Several GameApp members have names that do not say what they do. refreshState only restarts the frame timer, clearState actually saves settings and progress, setScreen starts a worker thread, and resourceSlots holds those workers. Readers and test writers are misled by these names. The members should be named for their real behaviour, with no change in what they do.

GameApp.refreshState only sets lastFrame to the current time, so that a long load does not count as one long step. clearState writes the settings, outfit, progress and demo counter to storage. setScreen records a new Thread in resourceSlots[mode] and starts it. bonusUnlocked gates the message after the first stage of worlds 2 and 3, and variantId and variantName are the "More-Games" properties. Each name suggests something else. A call like clearState after a won stage looks as if it wipes progress when it actually saves it. I'll rename them to what they do: resetFrameTime, save, startWorker, workers, showBonusMessage, moreGames, moreGamesUrl and readProperties. I'll keep the behaviour exactly as it is. I'm renaming rather than only adding comments because the call sites are where readers get confused.

Every caller has to follow the rename. That covers Game, GameController, Resources and DINERFLO.run's slot clearing, plus the tests. In this file's tests, five blocks end with GameApp.refreshState() so that the frame timing restarts, and those calls become resetFrameTime(). The existing assertions need no change. Other tests already cover the behaviour, including the check that workers[3] is null after exit and that saved progress survives a restart.